A few rewards flows misbehave. When a shipped (physical) reward is ordered, its confirmation screen still offers a Redeem button, which makes no sense for something sent by mail. The reward-history cache asks the server again for the boundary timestamps it already holds, because the missing range it works out overlaps the stored ranges at both ends. The test stub server also ignores point balances, so nothing checks that an order spends points or that an order the member cannot afford shows an error and leaves the order screen open. All of these should be fixed and covered by tests.

Right now `RewardOrderConfirmedPresenter` builds its view model with `!digital` as the club-redeem flag, so anything that isn't digital, physical rewards included, gets a redeem action. That presenter also rebuilds the code and link rows with its own `title` helper, duplicating the numbering logic that `DigitalRewardItemHistoryConvertAdapter` already has inline. The first fix is to take the reward type once and pass `!digital && type != PHYSICAL`. For the rows, I'm pulling the adapter's stream code out into static `codes(context, content)` and `links(context, content)` methods and having the presenter call them. The alternative would be leaving two copies that can drift apart on when titles get numbered, and I don't want that.

`RewardHistoryIntervalDAO.getMissingInterval` uses the neighbouring stored interval's end as the new start, and the other neighbour's start as the new end. `getHistory` treats bounds as inclusive, so that re-requests both stored endpoints. I'm changing it to step one past each stored edge, `getEndMillis() + 1` and `getStartMillis() - 1`, and updating the worked-example comment to match. The existing test in `RewardsExtTest` stores [0,100] and [150,300] and queries [50,200]. It currently expects (100,150) and now has to expect (101,149). When a request end isn't covered by a stored interval, the request's own bound stays as it is.

The stub server is probably getting a points balance per user, and a refusal when an order costs more than the balance. I'll reach it in tests through `RewardsRoutes.exerciser(server, user.getUuid())`, wrapped in a small `rewards()` helper. That enforcement would break every test that orders through the `order(Reward)` helper against a zero balance. So the helper first adds `reward.requiredPoints()` to the balance, which keeps those tests about what they were testing and not about affordability.

For the happy path, `orderOfAShippedRewardSendsTheFormAndOpensTheConfirmation` sets the balance to 500 up front and now also asserts it ends at 0 after the UI order. That means the gym bag probably costs exactly 500, which I'll check against the fixture. It pins down that the server really deducts points and that the app goes through that route.

The short-of-points test sets 299, launches the order screen for `STREAMING`, and taps `reward_claim_btn`. It waits for a dialog and checks that its message equals `general_error_message`. It then asserts, with a newly imported `assertFalse`, that the activity isn't finishing and that the balance is still 299. The form is empty here, so I need to confirm the streaming reward is one that goes straight to the server and that the error comes from the points refusal, not from validation. Leaving the balance unchanged also rules out a partial deduction on failure.

Last, `confirmedShippedOrderOffersNoRedeem` orders `GYM_BAG` through the helper, opens `RewardOrderConfirmedActivity` and asserts `reward_redeem_btn` is `GONE`. Together with the interval expectation, that covers each behaviour change with focused assertions. The existing tests keep working through the points top-up in the helper.